In DataImporter, the parameter and local variable that carry a file extension are called `filename` in `buildExcelParser` and `getExcelFileType`. This misleads readers about what the lookup matches against. The names and the Javadoc should say what they hold, and behaviour should stay exactly as it is.

In `buildExcelParser`, `StringUtils.getFilenameExtension(dataImportParam.getFilename())` gets stored in a variable named `filename`. That value is passed to `getExcelFileType(String filename)`, which compares it case-insensitively with each `ExcelFileType` constant name. The value is an extension, not a filename. Someone reading `getExcelFileType` on its own could think it expects a full name like "data.xlsx" and try to "fix" it by parsing there. The comment in that method already says it matches the file extension, so the parameter name contradicts it.

I'm doing a plain rename to `extension` in the local variable, the method parameter, the `@param` tag and the `equalsIgnoreCase` call. I'm not moving the extension extraction into `getExcelFileType`, because that would change its contract, and callers elsewhere may already pass extensions. I'd still want to check for other callers. A missing or unknown extension still leads to 100237. Nothing changes at runtime, so any tests covering an uppercase extension, a lowercase extension and an unknown or missing extension should pass without edits.